The amount fields accept bad input. Pasting text such as "1.2.3" into a cash field, which is not a number, gets through. Typing over a selected part of an amount is also judged wrongly. Cash and ratio inputs should refuse any paste that does not form a valid number. When the user types over a selection, the input should be judged on the text it would produce, so correct edits work and out-of-range results stay refused.

The filters probably check each change against the old text plus the inserted piece, and ignore the span being replaced. They also probably only check single typed characters. A multi-character paste like "1.2.3" can then slip past the one-decimal-point rule. Replacing "2" in "123" with "5" may be refused or mis-counted. Replacing all of "50" with "500" in the ratio field could be let through. The sound fix is for each filter to build the candidate result: the text before dstart, then the source, then the text after dend. It then validates that whole string as a number and within its limits. If the candidate fails, the filter returns the replaced span, dest.subSequence(dstart, dend), so the edit is dropped and the old text stays. CashierInputFilter needs the same treatment.

For tests, I'll pull the EditText setup into a small field(filter) helper so a test can drive append, setText and replace directly. The test should pin down three things. First, appending "1.2.3" to an empty cash field leaves it empty. Second, replacing index 1 to 2 of "123" with "5" gives "153". Third, replacing all of "50" with "500" in a PriceInputFilter field leaves "50".